The camera play screen has a set of small but user-visible faults. It can crash on exit if the background service never connected. Any key press, not just Back, tears the screen down. The speed readout shows the wrong value. In zoomed mode, diagonal swipes pan the wrong way. Taps in the landscape cruise and preset grids act on a stale list. Reconnecting can use the wrong device id. Database handles, cursors and media players leak. I want these fixed so the screen behaves correctly and releases its resources.

Start with teardown in ICameraPlayActivity. onDestroy calls mBridgeService.unbindSetNull without a guard. The comment above it already admits that the rest of teardown is skipped if the reference is null. The reference is set from the service connection callback, so a quick exit before that callback arrives leaves it null and the call fails. I'll guard only that call and still run unbindService(mConn) afterwards, since the binding exists whether or not the callback has fired. onDestroy sets isBack first. I'll also set isBayback there, which is probably the flag a playback loop watches, so that loop stops together with audio, talk and recording. Its exact use still needs a look.

Several paths leak resources. The method that closes zigbeeMsg and msg never closes databaseUtils. The takepicture path closes dbUtil but not the cursor it read seri and strDate from, so I'll close the cursor just before the database. The two places that stop sensorMediaPlayer set it to null without calling release. I'll release it before dropping the reference, so the native player is freed and not left to the finalizer. Both places still call prepareAsync between stop and release. That call wants a separate look, and I'm not going to rely on it.

onKeyDown calls closeThisActivity before it checks the key code, so a volume key or any other key closes the stream. Then the Back branch calls it a second time. The fix is to drop the unconditional call so only KEYCODE_BACK closes and finishes. I'm not moving the call around or adding a flag, because the Back branch already does exactly what's needed.

In the callback that feeds speedHandler, msg.obj is set to videoFPS. The handler drives the speed readout, so it should get length, the byte count of the received frame, as the value to accumulate. I'll check that speedHandler treats the object as a byte amount. In the zoomed touch handling, the branch that falls back to move2Left for small vertical movement calls move2UpRight and move2LowerRight for the diagonals. Those point the wrong way horizontally. The left-hand counterparts are move2UpLeft and move2LeftLower, matching the plain move2Left in the same branch. The existing y2 - y1 sign tests stay as they are.

The landscape cruise grid and the preset grid both rebuild mLandFuntionAdapter from a new mCaremaDes. Neither one installs its own item click listener, so taps still go through the listener that setLandFuntion set up earlier. That listener is bound to the old list, so a tap on a cruise item runs whatever sat at that position before. The cruise comment even notes this on purpose. I'll attach a new MyonItemClick(mCaremaDes) in both places and drop that remark from the comment. The preset grid keeps its long-click handling. Finally, the reconnect path stops PPPP for did but restarts it with strDID. I'll pass did to startPPPPAll so stop and start target the same device.

Tests should check these points. Destroying the activity before the service connects doesn't throw, and it still unbinds. Non-Back keys leave the screen open. The speed handler receives frame lengths. Zoomed upward and downward swipes in that branch call the up-left and lower-left moves. Tapping a cruise or preset item dispatches with the current list. Reconnect passes the same id to stop and start. Where it's practical, check that the cursors, databases and media players are closed or released.